The digital input manager no longer builds. The element class it creates for each X and I contact has been reworked under a new name, and its fields and methods have new names too. The manager still uses the old class name and member names throughout: construction, key and index maps, the extended-device flag, name and value lookups, and the two state-driving loops. It should compile against the reworked element with no change in behaviour. Each contact must keep its key grouping, its index (I contacts with the 1000 offset), its registration, and its name and value strings.

The manager walks DeviceConfig.contactsX and DeviceConfig.contactsI and wraps each FilterPoint in an element, tagged with the timer and 'X' or 'I'. Elements are grouped into Vectors in elementsByKey by their calibration key, because several elements can share a key. They are also stored in elementsByIndex: X under the raw index, I under 1000 plus the index. Every element is registered with ElementManager under its raw index. On an extended device, X elements on PORT_1 or PORT_2 get a flag set. The static getName and getValueString read the point's name and the element's value string, and return "?" for an unknown index. setState pushes a boolean and a buffer into every element under a key. The other loop calls the two-int overload with 0 and -1.

The element type has been renamed, and its members with it. The wrapped point is now reached through config. The key, index and name on it are now source, pointId and name. The extended flag is now notifying, the value formatter is formatValue, and the two state setters are update and setStart. The other managers have the same layout. AnalogOutputManager, for example, moves from pulsePoint.key and pulsePoint.index to config.source and config.pointId. So this is a mechanical follow-up, not a design change.

I will rename every reference directly. I won't keep a thin subclass or wrapper under the old name. Java has no alias, so a wrapper would be a second class to keep in step, and the other managers are being moved to the new names anyway. The casts on the Hashtable and Vector lookups have to change with the type. Otherwise the code does not compile in getElement, getDefaultElement and the static lookups. Those casts are what ties the stored objects to the declared type.

The risky spots are the two overloads that used to share the name setState. The boolean-plus-buffer call in setState(CalibrationKey, boolean) has to become update. The (0, -1) call in the reset-style loop has to become setStart. Swapping them would compile only if the signatures happened to line up, and it would break quietly. I still need to confirm that setStart takes the same int pair, with the same meaning, as the old call. The notifying flag also needs a check that it still means what extendedInput meant, so the PORT_1 and PORT_2 marking keeps its effect. getValueString still calls toString on the formatter's result, so formatValue probably returns an object and not a String. I should check that as well.

Everything else stays as it is. The 1000 offset for I contacts, registration under the raw pointId, the "Index X" + index + " not found." message thrown through sneakyThrow, and the "I0" fallback in getDefaultElement are all untouched. The import switches to the new class. Other callers of getElement and getDefaultElement now get the new type back, so they probably need the same rename. I need to search for every remaining reference to the old name, including the other readers of the flag and the value formatter.

A test should build a config with a few X and I contacts, two of which share a key. It should check that getName and getValueString return the configured name and value for X indices and for I indices at 1000 plus the index. It should check that setState drives every element under a shared key, and that an unknown index gives "?" from the static lookups and the expected MessageException text from getElement. On an extended device, elements on PORT_1 and PORT_2 should come out flagged.